The shared recycler adapter base is untyped, and adapters reach a click listener field named itemClickListener with methods like onItemClick and onItemClick2. The profile adapter should declare its item type and use the base class's consolidated click listener. Callers should keep getting item clicks with the view and position.

Right now ProfileAdapter extends BaseRecycleAdapter raw. Its root-view click handler checks itemClickListener for null and calls onItemClick(view, position). The base class is being reworked. It is becoming generic over the item type, and its click listener is now exposed as onItemClickListener with a single onItemClick method. FMChipAdapter is being moved off onItemClick2 onto that same method. So this adapter has to pick up the new field name. Parameterizing it as BaseRecycleAdapter<ProfileItem> also gives it typed access to its items. That beats leaving it raw and casting, which the generic base is meant to get rid of. I am assuming the data it holds is ProfileItem, but I still need to confirm that against how the items are set and bound.

The click behaviour itself should stay the same. The null guard remains, and the captured position is still what gets passed. I still need to look at every other subclass and every caller that sets the listener, and update them to the new name and signature. A test should set a listener, click a bound row, and check that onItemClick gets the right view and position. It should also check that clicking with no listener set does not crash.